Submitting the user's app info is the only request in this file that does not go through the shared httpRequestCoroutine service. It calls getApiService() directly, so it can bypass whatever the other calls rely on. All requests here should use the same service, so they behave consistently and can be stubbed the same way in tests.

In this file, getUserAccountInfoBlock and withdrawHelpConfigCall both go through httpRequestCoroutine, but submitUserAppInfoRequest calls getApiService().submitUserAppInfo(appInfo ?: ""). That is a second route to the API. It may build or configure the service differently, and tests that swap the shared service probably can't intercept this call. I'll have submitUserAppInfoRequest call httpRequestCoroutine.submitUserAppInfo instead and drop the getApiService import, which is then unused. I'm not adding a block-style wrapper, because the signature stays a plain suspend function returning ApiResponse<Any>, and its callers should not have to change.

A null appInfo still becomes an empty string. I still need to check that httpRequestCoroutine's interface declares submitUserAppInfo with the same parameter and return type. A test should pin that submitting app info reaches the same configured server as the other calls, including when appInfo is null.